When a test walks the app from its first screen through the login and into the main screen, the helper that follows each started activity leaves every earlier screen alive. On a real device, a start that clears the task ends the activities already in it, so they get onDestroy and stop holding state. Here they linger: their teardown never runs, and the shown screen does not match what a user would see. The helper should behave like Android for such starts, so that a full-journey test can run from the guide screen to the run tab and stay faithful.

Today `follow` builds each activity with `Robolectric.buildActivity`, drives it through create, start, postCreate and resume, hands over any service starts, makes it visible, and then moves on to the next started intent, for at most 8 steps. It never keeps a handle on the controllers it builds. So when the login screen starts the main screen with FLAG_ACTIVITY_CLEAR_TASK, the guide, 我的 and login activities all stay resumed or stopped but never destroyed. That is why the current test skips that path: it builds the login by hand and then follows the main screen on its own. I want the test to start from `ActivityNavigations_` and script the whole route instead, so the helper has to honour the flag.

My plan is to record every controller that `follow` creates in a task list. Before building an activity whose intent carries FLAG_ACTIVITY_CLEAR_TASK, I walk that list, call `finish()` on each activity so `isFinishing` reads true, and then pause, stop and destroy it. Activities that are already destroyed are skipped, so one the app finished on its own is not torn down twice. Then I empty the list, and also the `BELOW` collection the class already keeps, since those entries probably belong to the task that just ended. The clear runs before the new controller is built and added, so the incoming activity survives. Activities a test builds directly with Robolectric never enter the list, and that seems right: the helper only answers for what it started.

The list is static, like `SERVICES` and `HANDLED`, so it must be forgotten between tests. `startServices` already resets per application by comparing `servicesOf` with the current application. I will pull that check into a small method, have it clear the task list as well, and call it both from `startServices` and at the top of `follow`. Calling it at the top matters because the first activity is added to the list before `startServices` runs, and stale controllers from an earlier test must not be destroyed by a later clear.

The test should pin down that the path guide, 我的, login, then main screen reaches the run tab with the location service started and the GPS and address texts at their initial values. It would also be worth checking that the earlier activities report destroyed once the clearing start has run.